The map-loading and sprite code uses names that do not say what the values are, and some actively mislead. While reading each map sprite, the bytes that become the sprite's heading, animation mode, speed and frame timing are held in variables with unclear names such as iPeek, iVPeek, iOrientation and iSedentary. The player-sprite sheet setter and the call that puts a removed sprite's tile back are named in ways that hide what they do. Please rename these along with the sprite fields they feed, so the code reads correctly. Behaviour and data formats must stay exactly as they are.

Today loadScene reads each map sprite from the stream in a fixed order: a byte index, a name string, two shorts for the position (also stored in positions), four bytes, an animation scene name, a sheet name that gets the "sprite_" prefix and is added to resources, a behavior name, a record, one more byte, and a string row. All of it goes into the Sprite constructor. The local names don't match how Sprite uses these values. The first of the four bytes goes to setDirection and the second to setMode. The third becomes the movement speed, either through a GameFonts table lookup or raw when the animation spec is "1*1*1". The fourth becomes the frame tick count. Calling the third byte iOrientation is plainly wrong, because the orientation is the first byte. The constructor parameters carry the same confusion: depth, widthIndex, transformIndex, renderer, label, layer, handler.

I'm renaming these rather than adding comments because the names spread. Behavior reads sprite.width as a step size and sprite.depth as a facing. ScriptEngine saves sprite.depth into the save slot, and it calls markDirty for "backward" and setGroup for turning. A comment at one place won't help someone reading any of the others. So the Sprite fields and methods become heading, speed, frameTicks, animation, sheet, behavior, path, reverse, turnTo and so on. The MapScene locals mirror the constructor parameters, and the loadScene parameter that becomes the player's direction is called direction. The stream read order must not change at all. Only identifiers move, so existing map files keep loading.

In MapScene, two methods get new names as well. The one that removes a sprite by index calls storeTile before dropping the sprite from sprites. Behavior.mark saves the map's tile into the sprite and writes -(index+1) in its place, so the call on removal probably writes the saved value back. That is a restore, so I'll call it restoreTile. setSpriteCase sets sprite 0's label to a resource name. If that name isn't in loadedResources, it loads the sheet from "/sprite.bin" at TILE_SIZE by TILE_SIZE*3/2 and records it. It is only used by the "splayer" command, so setPlayerSheet describes it better. The existing comment about the missing "sprite_" prefix stays, just reworded.

The player sprite built at the end of loadScene keeps its arguments: mode 0, game.playerSpeed as the speed index, 2 as the frame-ticks index, the GameUtils.sizeExpr animation and the "manual" behavior. Its heading is still the byte-cast direction argument, so a value above 127 still wraps the same way it does now.

Other places have to change together. ScriptEngine needs the renamed Sprite calls in the save/load path, in "backward", "sserial", "control" and "splayer", and in the turn helper. Behavior needs its field references updated. The save record still writes one int for the heading in the same position, so existing saves stay compatible. I still need to check the remaining users of these Sprite members, probably the Scene draw code and anything else touching width, transform, stage or info, so the build doesn't break elsewhere.

Since behaviour shouldn't move, tests should pin it down. Loading a known map should give each sprite the same direction, mode, speed, frameTicks, sheet and behavior as before. A save followed by a load should put the player back on the same column, row and heading. Removing a sprite should leave the tile map as it was before the sprite was placed. Issuing "splayer" twice with the same name should load the sheet only once.